The product management and product listing tests each repeat the whole store-owner setup inline: painter sign-in, real-name verification, artist auth with an artwork, its approval, and an approved store application. The seeding code already performs the same steps. Keep a single source for "a painter with an approved store" so tests stay consistent when that flow changes.

Right now ProductManageTest.setUp signs in PAINTER and sets the real name "李画师". It creates artist auth with a file_url artwork, approves it with auditPainterAuth, applies for a store with "出售原创插画", and approves that with auditStoreApply. Only after all that does it read the user and fill SessionStore. ProductListingTest repeats the identical sequence, and Seed's main seeding runs the same steps before adding two products. Three copies of one multi-step flow will drift apart as soon as an endpoint or a required field changes.

I'll pull the steps out of Seed into a public static method on Seed that returns the painter's token. The existing seeding will call it and then add its two products as before. Both tests will call it too, keeping their own State.User lookup and session setup. ProductManageTest then drops its Collections import, and ProductListingTest drops its Collections and Map imports. I'm not reusing the full seed in the tests, because it also creates buyer commissions and products those tests don't expect. The tests should still sign in as PAINTER and find an approved store with no pre-existing products.